The tests for the menu and scene code read GameCanvas fields whose names do not match what they hold. The id of the open menu is called lastMode2. The highlighted item is musicTrack. The menu's item list is hudValues. The top of the scene stack is lastLevel. The "extras not yet opened" marker is firstLaunch. Anyone reading a test such as the hide/show one has to remember this mapping before the assertions make sense. Those fields should carry names that say what they mean, and every test should read them under those names. Behaviour stays as it is.

Right now HideShowTest reads GameCanvas.lastMode2 to learn which menu is open. It checks 1 for the main menu and 16 for the pause menu. It uses hudValues[musicTrack] & 0xffff to compare the highlighted entry's command, and it uses sceneStack[lastLevel] to see which scene sits under the pause menu. The sibling tests do the same. PauseMenuTest checks the 0x20000 hidden bit through hudValues. ExtraScreenTest asserts firstLaunch as the "extra item is marked until first opened" flag. None of these names matches its role. musicTrack in particular suggests audio, yet the tests step it with DOWN and read it as a selection index.

I am renaming the fields inside GameCanvas rather than adding readable accessors next to the old ones. Accessors would leave the misleading names in the game code itself, where they cause the same confusion. The new names are openMenuId, menuSelection, menuEntries, stackTop and extrasUnvisited. This is a pure rename. Every literal the tests compare against stays the same: menus 0, 1, 9, 10, 15, 16, 18 and 19, scene 9 under pause, the 0xffff command mask, the 0x20000 hidden bit, and entry 298. That way the tests keep proving that behaviour did not move. Some fields keep their names, namely gameState, sceneStack, itemCount, scrollStart, currentTime and frameTick. Those already read well.

The rename has to cover every reference, both in the game code and across all the tests. The test side includes HideShowTest, PauseMenuTest, MenuRulesTest, ExtraScreenTest and ExitGameTest, and probably other files that are not part of this set, so I will compile and search for the old names. In HideShowTest the choose helper loops up to 12 DOWN presses until the selected entry's low 16 bits equal the command. It then fires until either the open menu or the scene changes. Only the field names in that helper change, not its logic. Running the existing tests unchanged in substance is the check that nothing but the names moved.